The Blogs tab has no tests run from the program's start, and it can show duplicated blog entries when a reload, such as a retry or the purchase refresh, overlaps one already running. The list should show each blog once. Tests should cover lock icons, empty and error states, search and filter.

In BlogsViewModel, onSuccess adds a BlogItem for each blog to blogsFastItemAdapter. A second load can start while the first is still running, and each probably clears the adapter when it starts. Both clears then happen before either result comes back, so both result sets get appended. Clearing the adapter again inside onSuccess, just before adding, makes the latest result the whole list. I'll add a short comment so that clear isn't deleted as redundant.

For the tests I need to check per-row views, such as whether item_blogs_locked is visible or invisible for a given title. The helpers in ProgramStart can find the view holding a text, so I'll add a rowOf helper that climbs parents until the next parent is a RecyclerView. It assumes the view sits inside one, and a test asking about a view outside a list would fail. The test should check that the row count equals the number of titles, which would catch duplicates.